Several local variables and parameters in DocEditorPane have meaningless numbered names: a `path1` parameter in `populate`, a `tp3` subtitle piece, and a `pNode1` tree node. They make the code harder to read and review. Give them descriptive names without changing any behaviour, so future maintainers can tell what each value is at a glance.

The code works, but the names hide intent. In `populate`, the parameter `path1` exists only to avoid clashing with the `path` field. Since the method already writes through `this.path`, naming the parameter `path` is unambiguous: the field is qualified, so the text field still receives the argument. In the piece-splitting logic, `tp3` is the new `SubTitlePiece` placed between the trimmed original and the cloned remainder, so `subTitle` says what it is. In the tree code, `pNode1` is just `parentNode` cast to `ExpandMutableTreeNode` so it can be expanded. `expandNode` describes that role and doesn't collide with the existing `parentNode`.

Each rename is local to one method, so no callers or other files need to change. I only need to check that no other variable named `subTitle` or `expandNode` is already in scope in those blocks. The one real risk is shadowing in `populate`: if `this.` were ever dropped, `path.setText` would be called on the String parameter and would not compile. That's fine as written. Behaviour is unchanged, so existing behaviour tests are enough. A test could confirm that `populate` followed by `update` returns the given path.